Event posting, scheduler composition and lifecycle-bound disposal are scattered across several look-alike helpers today. There are different event bus classes from different packages, called via getDefault() or getInstance(). There are RxSchedulers classes with observableSchedulers, singleSchedulers, applySchedulers or ioMain. There are AutoDisposeUtils copies in more than one package. Screens such as the "mine" word book fragment should all use the one shared event bus, scheduler helper and lifecycle helper. Events then reach every subscriber, and threading and disposal behave the same everywhere.

This fragment loads the user's plan books on a background source. It composes the stream with RxSchedulers.observableSchedulers() in one place and singleSchedulers() in another, and binds it with AutoDisposeUtils.autoDispose(this). When the books arrive it fills the list, posts a MineCountEvent carrying the count through EventBus2.getDefault(), and refreshes. Other screens do the same jobs through other classes: a bus.EventBus2, an eventbus.EventBus2 and a getInstance() variant, plus schedulers.*, rx.* and disposal.* helpers. A listener registered on one bus probably never sees events posted on another, which is the real risk behind the cleanup.

I point this file at the shared pieces: com.torlalin.enviornment.rxbus.RxBus.getDefault() for posting, com.zenritec.recite.base.rx.RxSchedulers.ioToMain() for threading, and app.lifecycle.AutoDisposeUtils.bindLifecycle(this) for disposal. I could instead keep the old helpers and have them delegate, but that keeps the split names alive. Changing the call sites matches what the other screens switch to. One point needs a look: the two streams here are different reactive types, so ioToMain() must work as a transformer for both the observable-style chain and the RxSingle chain. If it doesn't, the second chain will not compile.

Whoever listens for MineCountEvent must subscribe on RxBus too, or the count badge quietly stops updating. All registrations and posts across the project probably need to move together, and the old bus and helper classes should be removed only once nothing imports them. A test should load the fragment and check that a MineCountEvent with the right size reaches an RxBus subscriber on the main thread. It should also check that the subscription is disposed when the fragment's lifecycle ends.